Callers of AnalyticsEventBuilder name events in several different ways: eventName in most places, withName in one tracker, and params or properties for attached data. That makes the builder awkward to read and maintain. Call sites should use one consistent naming convention for setting an event's name, here in the Day 7 active-user tracker as elsewhere.

Day7ActiveUserTracker builds four AppsFlyer events (DAY_7_ACTIVE_USER plus the received-like, received-message and sent-like variants). Each one goes through AnalyticsEventBuilder().eventName(...).build(). The builder is being standardised on setName for the event name, and setParams in callers that pass parameters. This tracker only sets names, so each eventName call becomes setName. The string constants stay exactly as they are, so the events reaching appsFlyerEventTracker.track should not change. Whatever conditions decide when each event fires are untouched.

The same rename lands in the other callers, which all go through the shared builder: the educational modal, CreateUserViewModel, ReactivationTracker, AccountViewModel, SurveyInterstitialFragment, EvveTraTracker and AnalyticsTracker. Anything still calling eventName or withName needs a look. A test of this tracker should pass. It can assert that each trigger produces an event whose name matches the expected DAY_7_* string.